Tapping a push notification today only brings up the main screen. The news item, activity or live broadcast the notification is about never opens, so the user has to go and find it by hand. When the app is launched from a tapped notification, the item it refers to should open straight away. It should land on the same detail page the home banner opens for that kind of item: news, an activity (sign-up, notice or vote) or a live broadcast. Notifications are meant to pull people to specific content, and landing them on the home tab defeats that.

MainActivity's onCreate sets up the tabbed pager, calls selectTab(0), and stops there. The notification receiver (MyReceiver) probably launches MainActivity with extras: an "openNotification" flag, a "type" int, a "targetId" string and, for activities, an "activityType" string. I should confirm the receiver sets exactly those. Nothing in MainActivity reads them, so the payload is dropped.

homeFragment's banner click already maps the same kind of item to a screen. Type 1 goes to DetailsActivity with a zixunDetail.html URL plus a message_id. Type 2 goes to HDDetailsActivity, where activityType picks enrollDetail, noticeDetail or toupiao and a matching title. Type 3 goes to LiveDetailWebActivity with the id. Each URL is built on Urls.H5_BASE_HOST with targetId and the device type from UrlParams.getDeviceType(). I could route through the fragment instead, but the fragment may not be attached yet when onCreate runs, and its click handler is tied to banner data. So I'll give MainActivity a small private method that builds the intent from the notification's own extras, mirroring the banner mapping, and call it after selectTab(0) only when the flag is set. That keeps the home tab underneath, so back returns to it. The cost is that the mapping now lives in two places. I'll note in the doc comment that it follows the banner's logic.

Edge cases: an unknown type or a missing type (default 0) should start nothing and just leave the user on the home tab. For type 2 with an activityType other than 2, 3 or 4, HDDetailsActivity still opens with hd_id but no URL or title. That is the same thing the banner would do, I believe, though it's worth checking. A null targetId ends up as "null" inside the URL. This only handles the cold-launch path through onCreate. If MainActivity is already running and the receiver's flags deliver to onNewIntent, that path needs a separate look.

For tests, a Robolectric case should build MainActivity with an intent carrying openNotification and each type. It should then assert the next started activity's class and its extras: the exact H5 URLs, hd_name per activityType, message_id, and id for live. A case without the flag should start nothing. While writing the home tests I also need homeFragment's error callback to stop calling Looper.loop() after its Toast, since that blocks the main looper under test.